On the zh_TW "編輯認證資料庫" (edit authentication database) page, the required-field check does not look at the database field itself. It checks whatever input happens to come first in the first form. If the inputs are reordered, or another input is placed ahead of the database field, the wrong field is validated and an empty database value can get through. The check should always apply to the database text field, whatever the field order.

Right now the page's inline validateForm takes document.forms[0] and uses theForm.elements[0] as the field passed to validRequired, along with the "資料庫！" message. The comment above the write call says this openly: the order of inputs decides which field is required. That is the weak point. Any hidden input, button or extra field that comes before the database text box takes its place, and the check then protects the wrong value. Moving the inputs around or changing the index would only hide the problem until the next layout change. So I want to look the element up by an identifier that belongs to the database field, and I'll use document.getElementById("DataBase").

This only works if the database text field really renders with id "DataBase". That attribute is set further down in this page's output, and I still need to confirm it is emitted and that no other element on the page uses the same id. If the id is missing, getElementById returns null. How validRequired in iasadmin_zh_TW.js handles a null argument still needs a look. The theForm variable stays in the script but is no longer used to pick the field. I'll rewrite the comment so it names the id lookup instead of the positional one. A test should render the page and check that the script uses the id lookup and that the text field carries that id. It should also confirm in a browser that an empty database field blocks submission even when another input comes before it in the form.